The account SDK reports failures to callers by passing a free-form English sentence to onException, such as "Unmatched bind type." or "Fail to query third bind details.". These texts are typed by hand at every call site in OAuthCenter and in the coupon, binding and listener classes. Nothing guarantees that the same failure produces the same text, and callers have no stable value to compare against. The SDK should expose one shared, public set of error messages, and every onException call across the account module should report from that set. Apps can then recognise specific failures reliably.

Today OAuthCenter fails in the same few ways along several login and bind paths. Each path queries third-party bind details. If the query throws IOException or returns null, it clears the cancel flag for thirdtoken and calls onException with "Fail to query third bind details.". If the bind type is unexpected, it does the same with "Unmatched bind type.". That covers the default branch of each switch, the implicit-token-only path that rejects any bindtype other than 103, and the case that refuses to log in with an implicit binded token. These two sentences are repeated as inline literals in about a dozen places. The listener variable is spelled oauthListener in some methods and oauthlistener in others.

The cause is plain duplication with nowhere to keep the messages. Other classes do the same thing: GetAccessTokenListener and GetUserInfoListener say "Fail to get response.", AuthInBack says "Fail to make binding.", and the coupon classes say "Fail to query Coupon", "Unparsed json string." and "The account had expanded". An app that wants to branch on a failure has to match raw sentences. A typo or rewording in any one call site would silently break that match.

I will add a public holder class, ErrorMsg, in the com.baidu.xcloud.account package next to BaiduOAuth and OAuthListener, so SDK users can reference it. Each distinct message gets a named constant. In this file I need UNMATCHED_BINDTYPE and FAIL_QUERY_THIRDDETAILS. The other classes need FAIL_GET_RESPONSE, FAIL_MAKE_BINDING, FAIL_QUERY_COUPON, FAIL_DO_COUPON, UNPARSED_JSON, INVALID_COUPON_PARAM, ACCOUNT_HAS_COUPONED and FAIL_DO_TASKCOUPONED. I considered two alternatives. A private helper inside OAuthCenter that does the clean-and-report step would remove duplication here, but it would not give callers anything to compare against. Changing onException to take an enum or numeric code would force every OAuthListener and ICouponRltListener implementer to change. String constants keep the callback signature as it is.

The constants' values are the part that needs care. Apps probably already match on these exact texts, so ErrorMsg should hold the current wording character for character. That includes "Unmatched bind type.", "Fail to query third bind details.", and the misspelled "Fail to do task expantion". Rewording anything would be a separate decision. Control flow must stay the same: every path still calls cleanCancelFlag(thirdtoken) before onException, and the early returns and break statements stay where they are. Only the argument changes. Log messages through mLogger remain inline, because they are diagnostics and not part of the contract.

Beyond this file, every class that calls onException with a literal has to switch to ErrorMsg and import it. That includes GetAccessTokenListener, GetUserInfoListener, AuthInBack, TaskCouponListener, GenCouponListener, RegCouponBySo and CouponByServer. I also need to search the rest of the module for any onException literal I haven't covered, so no call site is left out.

A test should pin down the value of each ErrorMsg constant, so the wording cannot drift unnoticed. For OAuthCenter, tests should stub the bind-details query three ways: throwing IOException, returning null, and returning an unsupported bind type, including a non-103 type on the implicit path. Each case should assert that the listener receives exactly the matching constant, is called exactly once, and that the cancel flag for thirdtoken is cleared.